When a model service fails to become ready and debug (model service mode) is set, the flow still writes status Unknown to the instance group even when the group has vanished. Only a group that still exists should get Unknown, and the flow should still end successfully.

Right now, when AISystemTags.MODEL_SERVICE_MODE is tagged on groupUuid, WaitForServiceStartUpFlow sets modelServiceInstanceGroup to Unknown and calls parent.dbf.update, whatever the cause. The comment says this runs before the unexpectedError check, so a vanished group reaches it too. Updating an entity that no longer exists is wrong. It probably fails or writes stale data back. The flow should still call trigger.next(), keep the log line, and return.

So I make the status write depend on unexpectedError being null. I take a non-null unexpectedError here to mean the group is missing, and that mapping still needs a check. I am not moving the tag check after the unexpectedError handling, because a tagged deployment must still succeed when the group is gone. The sibling flow in AIModelManagerImpl$32 sets the group to Unknown the same way on timeout or a missing group, so it needs the same guard. Its instance rows should still go to Unknown through SQL. A test should cover both paths: with the tag on a deleted group, the flow succeeds and writes no group update. With the tag on a timed-out existing group, the group is Unknown.